The page-fetch coroutine does not build, and its download step looks wrong. It hands the downloader the owner's download-host list where the owner's request matcher belongs, even though the method already reads that matcher into a local it never uses. It also casts the parsed response to a node type that the id collector probably doesn't accept, and it calls helpers for failure rethrow and descriptor copying that don't match the project's actual API. The coroutine should compile, download with the owner's request matcher, and collect ids from the parsed JSON. Fetching pages depends on all of this.

Today the suspend body of FetchPageSuspend has two labels. On label 0 it rethrows a failed resume result, validates the request, sets label to 1 and calls DownloadClient.download. On resumption it rethrows again and takes resumeResult as the response. It then parses the body inside a try and wraps any Throwable in a Failure. If the result is not a Failure, it feeds it to SuspendOwner.collectIds. Last, it copies the ContentDescriptor with the file type, URLs and a timestamp from owner.clock. Several of these calls are broken. The download passes suspendOwner.downloadHosts, although the method already reads suspendOwner.requestHeaders as a HostMatcher into a local that nothing uses. That local is plainly what the download is meant to receive. The parsed value is cast to HostNode, and collectIds probably takes a JsonElement. The failure rethrow goes through FragmentActivityL, and the copy call passes a trailing 1823, which reads like a defaults mask. That suggests it should probably go through copy$default rather than plain copy.

I'll switch the rethrow to Results.throwOnFailure, as the sibling UrlFetchCoroutine does, and pass requestHeaders to the download. The parsed value becomes a JsonElement, and the copy call becomes copy$default with the same arguments. A Failure still maps to null, so a parse error skips id collection and does not throw. The label is still set before the download, so a suspended call resumes in the label-1 branch. Both branches keep their own rethrow of a failed resume result.

The same kind of cleanup is going on in UrlFetchCoroutine, OwnerContinuation2, AnnotatedTextSpec and ComposeLambdaBody: super calls moved first, helper and type names corrected. Other callers of downloadHosts or HostNode still need a look. A test should check that the download receives the owner's requestHeaders, and that an unparsable body leaves the id set empty. It should also check that the copied descriptor takes its timestamp from the injected clock.